The studio job tests do not cover two user paths. The first is creating a story from STUDIO › New: entering a title, picking a genre, setting an author, picking a language and an accent, recording the first section, and saving it. That flow should show a warning while required fields are empty, then open the recorder, and the saved story should appear as a new draft with the right title, author and a .wav section. The second is the Lounge entry in the recorder's bottom menu, which should bring the user to the Lounge. Both paths need tests so that regressions in them get caught.

Today the studio test opens the main screen on the draft fragment, taps a tab and waits until the fragment with the given tag has a view. Before that it resets the studio's one-shot flags to what a fresh app start has: savePress, publishPress and businessPublishPress are set to "off", and publishedStoryEdited to "false". The existing tests cover drafts and publishing. None of them drives the New tab from empty fields through to a saved recording, and none covers the recorder's bottom menu.

For the New tab I want a test that behaves like a first-time user. Tapping record with nothing filled in should show the R.string.mfields toast. After that I fill in the title, pick the first genre, type "Mary Shelley" into the author dialog and confirm it, and pick the first language and accent. Tapping record now should start RecordNowActivity. Once the take is recorded and saved, the recorder should finish and hand the main screen "draft" as its fragName. The backend should then list the story under Draft with that title and author, and its section file should end in .wav. The three dropdowns all work the same way: a popup dialog with a popup_list ListView that loads asynchronously. So a small helper that clicks the label, waits until the adapter has rows and clicks row 0 keeps the test readable. A second helper handles recording. It grants notification-policy access so the recorder does not stop to ask for Do Not Disturb permission, taps record, advances the main looper six seconds, taps stop, and confirms the warning. Then it asserts that ll_record_stop_dialog is visible, which is where the save button lives.

The shared studioTab setup also needs attention. AppData.publish_section_add is another one-shot flag, and it probably changes how the New tab or the recorder behaves if an earlier test left it on. I'll reset it to "off" along with the others so every test starts the way a fresh launch does. I also want the main looper idled right after the tab click. The fragment transaction the click posts should run before polling begins, so idleUntil does not have to spin on a transaction that has not been scheduled yet.

For the Lounge path I open RecordNowActivity directly with btn_name "Transfer". Before that I clear AppData.secflag and recreordflag so it starts as a plain recorder rather than a section or re-record flow, and set the user. Clicking ll_lounge should start LoungeActivity. I then open it and follow the activity it launches in turn. The chain I expect is a MainActivity whose ll_main container ends up holding FragmentLounge, so I wait for that and then assert it. I start the player stub first, as studioTab does, because MainActivity probably needs it.

One edge case is the first-row pick. It depends on the backend returning at least one genre, language and accent, and the helper waits for a non-zero count so a slow load does not cause a spurious failure. Another is the save step, which runs asynchronously. Waiting on rec.isFinishing before reading the next started activity avoids a race there. Each test uses a fresh email with the run suffix, so the Draft list holds only this story and taking index 0 is safe. Storing storyId probably lets the existing cleanup remove it.

Taken together, these tests pin down several behaviours. The empty-field warning shows. The metadata reaches the server as entered. The first recording is stored as a .wav section of a new draft. The user lands back on the draft screen. The recorder's Lounge menu really ends on the Lounge fragment.